The message actions bottom sheet cannot use its binder. The binder claims to produce the sheet's message-actions view binding but actually returns a flex-tags binding built from the same four views. That object has no root view and lacks the field names the sheet's click wiring expects. The binder should return a proper binding for the sheet's layout.

Right now MessageActionsBinder looks up each required child in order. That gives the delete view, the moderation layout, the report view and the emoji FlexboxLayout found via H_2.m(view, 2131362627). It casts the inflated view to a LinearLayout called root, then throws root away and returns a FlexTagsBinding made from the four children. The INSTANCE declaration already carries the signature string bind(Landroid/view/View;)…DialogFragmentMessageActionsBinding, but its owner class is FlexTagsBinding. So the declared contract and the real object don't match. The bottom sheet fragment will take this binder for its binding delegate, and it needs a ViewBinding with getRoot and the sheet's named rows.

I'll point the owner class at DialogFragmentMessageActionsBinding and construct it with root as the first argument, followed by the same four views. The lookup chain and its null checks stay the same. Patching FlexTagsBinding instead would tie unrelated layouts together. The new binding exposes the delete and report rows under both their own names and the click-target names. A test should inflate the layout, bind it, and check that getRoot returns the inflated view and that each field points to the expected child. Someone still needs to check whether other callers depend on the FlexTagsBinding return type.